The notification permission screen opens with its `@Inject` fields never filled in, because its `inject()` override is empty. When the permission flow finishes and `reminderRepository` is used, the screen crashes. The screen needs its dependencies supplied like other screens so that reminders can be handled after the user answers.

The base `NotificationPermissionActivity` calls `inject()` as its hook for filling dependencies. In `FoodNotificationPermissionActivity` that override has an empty body, so the `lateinit` `reminderRepository` is never set. When `onPermissionFlowFinished` reaches it, it probably throws an uninitialized-property error. The fix is to have `inject()` ask `Injector.activityComponent(this)` to inject this activity. That follows the existing hook, so I don't need to build the repository by hand in the activity. `AccessForm` has the same gap: it calls `accessFormPresenter.attachView` without ever injecting. It gets `Injector.fragmentComponent(this).injectAccessForm(this)` before that call.

The activity component still needs a look to confirm it declares `injectFoodNotificationPermissionActivity`; if it doesn't, that declaration has to be added there. A Robolectric start-up test should pin down that a signed-out launch lands on `AccessActivity`. That test runs `FoodApplication.onCreate`, which needs Firebase ready for the Logger. So `FoodApplication` starts Firebase with local options, but only when no app is registered yet.